When a user forwards a collected file and no message item is available for the collection, the file status check is handed a null item. The "file does not exist" dialog and toast then build their file type text from that null item too. The check and both messages should use the collection's own first item, so the file is actually checked and the message names the right file type.

Right now `checkFileStatus` receives `appointMessageItem` when it is set and `cMo` otherwise. When `cMo` is null and no appointed item exists, a null goes into the check. Both failure paths, the dialog built from `R.string.forward_file_not_exist` and the delayed toast, also call `getFileTypeStr(cMo)`. That always uses `cMo` and ignores `appointMessageItem`, so even when the check runs on the appointed item, the message can describe a different item or a null one. The collection model has a `firstItem`, which is the natural item to use when `cMo` is missing.

I will work out one final local item before the call: `collectionEntity.firstItem` when `cMo` is null, otherwise the appointed item or `cMo` as now. That item goes to the status check and to both `getFileTypeStr` calls, so the check and the text stay consistent. Note that when `cMo` is null, `firstItem` is used even if an appointed item is set.

It needs a look whether `firstItem` can itself be null, and how `checkFileStatus` and `getFileTypeStr` handle a null item. A test should cover forwarding a collection with a null `cMo` and confirm that both the check and the error text use the first item.